In the error listener's Banglalink branch, the host is cast into a local named `bl`. That two-letter name is cryptic next to the nearby code, and every use of it reads poorly. The local should get a descriptive name that says it is the Banglalink host. Behaviour must stay exactly as it is: the same dialog, toasts, logs and delayed dismiss with code 5. This matters because the error paths are hard to follow when names hide what they refer to.

In case 1 of ProviderErrorListener, `host` is cast to Banglalink and held in `bl`. That local is then used for responseMsg (show, setContent, setCloseAction with getActivity and loading), for the context of every Toast, and as the argument to the DismissRunnable posted after 100 ms with code 5. Nothing is wrong with the logic. The short name just forces readers to work out what `bl` means. I'm renaming it to `banglalink`, matching the class name in lower case, which reads naturally. I'm leaving the other cases alone in this spot except where they follow the same pattern. I'll still need to check whether the Grammen branch uses a similar abbreviation so the naming stays consistent. The related listeners are getting the same kind of treatment, with vague locals renamed to say what they hold.

This is purely a rename inside one block scope, so the only risk is a missed occurrence or a clash with another local called `banglalink` in the same switch arm. Each arrow-case block has its own scope, and `response`, `message` and `tokenError` keep their names, so there is no shadowing. I must catch every use, including the DismissRunnable argument, or compilation fails, which the compiler will flag anyway. A test would check that a 401 still shows the dialog and toast with the token error, that other codes toast "Error: " plus the message, that a null response toasts the network error, and that dismissal still fires with code 5.